OrderWorkInteractor, like the other map-based interactors, still reads the map setting, the orders list and its router through names that the shared settings, driver-data and router APIs are moving away from. It should use the current accessors, so the order-work screen keeps compiling and behaving as before.

Today the interactor picks the tile URL by comparing settingsDriver.selectedMapName with "OSM". The OSM tiles URL is used for that value, and the 2GIS URL is used for anything else. getSelectedMapName returns the same property. onBusOrderRemoved reads driverData.ordersList to check hasStartedOrder, and orderWorkRouter casts router with as. Other interactors such as TaximeterHiveInteractorImpl, OfferInteractor, EditAddressMapInteractor and MapSheetInteractor are being moved together onto settingsDriver.selectedMap, driverData.lock and getRouter<T>(). This file has to follow the same pattern, or it will drift from the shared APIs and probably stop compiling.

The change is a rename only. The "OSM" comparison and both tile-URL branches stay as they are. I replace the cast with getRouter<OrderWorkRouter>() rather than keeping router as OrderWorkRouter, to match the other interactors. The orders list now comes from driverData.lock. I still need to check that lock provides hasStartedOrder, since MapSheetInteractor and OfferInteractor only show it offering findOrderById. A test should pin down three things. "OSM" should yield the OSM URL and any other name the 2GIS URL. Removing the current order with no started order left should route to showOrdersList. An event for another orderId should leave the routing alone.